Two things are wrong with map objects in a battle. First, objects sometimes end up touching a worm: placement only keeps them away from where the worms stand at that moment, not where they settle after falling, and it gives up on keeping clear of worms after a handful of tries. Objects should reliably sit clear of every live worm's resting spot. Second, an object's stat, which the mission scoring reads, is inflated by counting nearby human worms. It should report only the object's own health in tens, so mission objective scores come out right.

Today `place` picks a random column, finds the first land pixel above the water, and for the first 100 tries rejects spots within 24 px of a live object or a live worm. The worm check compares against `wormGrid[t][w][1]`, the worm's current height. At the moment objects are placed, worms may still be in the air and about to drop down their column. So an object can pass the check and then have a worm land right on top of it. On top of that, once 100 tries pass, the worm distance is dropped together with the object distance, so a crowded map can put an object straight onto a worm.

My fix is to work out where each worm will come to rest. Starting from its current y, I step down while the pixel below is not passable (`WormManager.isPassable`), capped at 255, and compare that resting height to the candidate spot. I also give the worm check its own, longer budget of 1000 tries. The object check keeps the 100-try limit, so the loop still ends when objects crowd each other. I fold the `tries < 100` condition into the object loop's header, so the object check and the worm check each run under their own limit without nesting.

Another option is to let the worms settle first and place objects afterwards. That would mean reordering battle setup in code outside this method, so I prefer to predict the resting spot right here. One edge case is a dead worm: I still compute its rest height, but the `[4] > 0` test ignores it. Another is a worm already on the ground, where the loop does not move at all. Past 1000 tries the worm check also gives up, so placement cannot hang.

For `statOf`, the current code returns the object's health divided by 10, plus one for each live worm of a non-AI team within `range` of it. The comment says MissionHandler multiplies the result by 10 for the objective score. If that score is written back through `setValue` and read by `healthOf`, as the new doc comment will state, then the extra worm count probably inflates the score each time it goes round. The object only keeps one stat, health, so I make `statOf` return `objects[handle][3] / 10` and leave the second argument unused. I rename it to `stat` because it is a stat id, not a range. I still need to check the MissionHandler call sites for missions 2 and 6 to confirm they expect exactly this.

For tests, a quick game should show every object resting on the ground and clear of each worm's settled position. The check should be at least 16 px along one of the two axes, which holds once the worms have landed. The object kinds and count should match what the battle places. A mission test should show that the objective score tracks only object health, with no jump when a human worm walks near the object.